Picking a resume or a profile photo during onboarding should reliably upload the chosen file. Today the upload job reads the file through a hand-written reader, cast into a suspend block, whose owner is typed as the search view model, while the code that uses it works with the onboarding view model. This mismatch is fragile and hard to follow. The reader should be tied to the onboarding view model. The upload job should read the display name, MIME type and bytes of the picked document in plain, readable code. Both the resume and photo paths must keep working.

UriReader is a SuspendLambda with two modes chosen by index. Mode 0 reads a document. It queries the resolver for a name, uses the reported MIME type or falls back to "application/octet-stream", and reads the whole input stream into a byte array. Any other index reads a profile image, and its type fallback is "image/jpeg". In both modes a null input stream throws an IllegalStateException carrying the localized string 2131492974. The result is a Triple of name, type and bytes. The owner field and every cast in create and invokeSuspend are typed as SearchViewModel, and the context comes from getContext(). Yet the local variable is already called onboardingViewModel, which suggests the reader really belongs to onboarding.

The upload job in the list package calls this class directly. It builds UriReader(host, uri, null, 0 or 1) and casts it to a suspend CoroutineScope block for withContext(Dispatchers.IO). That unchecked cast of a hand-built continuation is the root of the fragility. Nothing in the type system ties the owner type the reader expects to the host the job passes in, and readers of the job cannot see what is read without opening UriReader.

I see two options. I could keep UriReader as the shared reader and only fix its owner type. Or I could move the reading into ordinary withContext blocks in the job. I am doing both. I retype UriReader's owner to OnboardingViewModel and read the context through the view model's context field. I also make the job read inline: a small queryName extension on ContentResolver returns the display name or "resume", then getType with an octet-stream fallback, then openInputStream with use and readBytes. A null stream fails with "Selected file was empty". The job then no longer depends on the cast at all. Inside UriReader, the helpers for throwOnFailure, closeFinally and readBytes become B2.P_2.d0, r1.p_2.e and t4.a_2.c. Their names are unclear, and I need to confirm they behave the same before relying on them. Function2 also loses its generic arguments. The constructor now assigns its fields before calling super(2, continuation). That only compiles where statements before super are allowed, so the project's Java language level needs a look.

There are edge cases. A provider with no display name, or an empty cursor, must still yield "resume". A provider that reports no type still gets a fallback, but the inline image branch falls back to "application/octet-stream" where UriReader's image mode used "image/jpeg". I should check whether uploadProfilePhoto cares about that. A null stream now surfaces a fixed English message in the job rather than the localized string. The photo branch shows it.message in the UI state, so the text users see changes. Streams and cursors must still be closed on both the success and failure paths, which use handles in the job.

Other callers of UriReader, if any remain, probably need updating to pass an OnboardingViewModel. It is also worth checking whether UriReader is still needed once the job reads inline. The CoroutineScope import in the job can go, and ContentResolver and OpenableColumns need importing there.

A test should pin down the resume path with a provider that returns a name and type, one that returns neither, and one whose input stream is null. For the null stream, setError should receive the failure. For the photo path, a null stream should put the message into uiState. The test should also fix which MIME fallback the photo upload gets, so the octet-stream versus image/jpeg question is settled deliberately rather than by accident.